The tablet search screen has several faults. When it opens with a word passed in, that word is searched twice: once when the view is built and again as soon as the screen starts. In result highlighting, when the word appears several times with different marks or punctuation, every occurrence is replaced by the text of the first one. A word at the very end of a text is not highlighted at all. The banner ad does not come back after the screen resumes. A pending full-screen ad can still fire after the screen is gone. Each of these should work correctly.

Right now onCreateView takes the "word" argument, puts it into text_Search and calls performSearch. The next onStart sees a non-empty field and calls performSearch with the same text again, so every opening with an argument runs two searches. I want the argument search to happen once, and every later start to keep re-running the current text as it does now. Tab3Fragment gets the same fix. There I keep a boolean field, argumentSearched. It is set right after the argument search and consumed by the first onStart, which clears it and skips its branch. I could instead drop the search from onCreateView and let onStart handle it. Keeping the explicit search next to where the argument is applied, and matching the phone fragment, is simpler. If the view is rebuilt while the arguments are still present, the flag is set again along with the new search, so the same pairing holds.

Highlighting in the loop over COMPILED_PATTERN calls matcher.replaceAll(" ##" + m + "## "). Here m is matcher.group() from the first find. replaceAll rewrites every match, so all occurrences take the first one's text. That drops any variation in diacritics or punctuation between occurrences. Also, the raw match goes into the replacement string, so a backslash in it (punctuation is allowed after each letter) would probably be read as an escape. Using $0 lets each match wrap its own text and avoids building the replacement from match content. Tab3Fragment gets the same change. I leave the surrounding loop as it is.

buildRegex currently ends every pattern with a required \s, so a word that ends the text is never matched. The start already accepts (^|\s), so ending with (\s|$) makes the two ends symmetric. The new group does not change group 0, and the surrounding whitespace stays part of the match just as before. The javadoc example needs updating to the new tail.

For the ads: onResume only calls super. The banner is probably paused in onPause, so nothing restarts it. Calling mAdView.resume() behind a null check fixes that. onDestroy already destroys mAdView, but mCountDownTimer is never cancelled. The delayed full-screen ad can therefore fire into a dead fragment. Cancelling the timer there, also behind a null check, covers the case where initAd never created it.

Tests should pin down four things. First, opening with a word argument runs exactly one search on that start, and a later start still re-searches the field. Second, a text with two occurrences that differ in marks keeps each occurrence's own text inside its ## pair. Third, a word that is the last thing in the text is highlighted. Fourth, destroying the fragment before the delay runs out shows no full-screen ad.